The deck button on the castle HUD picks which dialog to open based on whether a boost is active. It should instead follow tutorial progress: past the tutorial it opens the deck editor, and during the tutorial it opens the first deck's dialog so the fill-deck step can proceed.

Today DeckHudButton.onClick checks player.active. With no boost active it opens DeckEditDialog over all cards, and otherwise it opens the card deck dialog. That flag has nothing to do with where the player is in the tutorial. The tutorial's FillDeckStep has the player tap the deck button, and TransferCardStep then needs the first deck's dialog so a stored card can be dragged into the deck. Whether that dialog appears should not depend on boost state. I'll switch the condition to player.hasActionsLeft(), which the bazaar button is to use for the same purpose: while actions are left, the player is still in the tutorial. The isAnyOpen guard and both branches stay as they are, and I'll update the comment to match.

BazaarHudButton needs the same switch so the tutorial shop opens on the cards tab. Existing card and deck tests assume the editor opens, so their GameRun rule should put the player past the tutorial first. That means a high action count, a nickname and a relaunch. TutorialJobTest should then drive the tutorial through the deck transfer to TutorialEndStep, pinning down that the deck button opens CardDeckDialog during the tutorial.